The tool helpers are being merged into one consolidated utility class, and the old input and general utility classes are going away. The rename dialog still hides the keyboard through the old input helper, so it stops compiling once that helper is gone. The dialog should keep working exactly as before: submitting hides the keyboard and passes on the entered text.

In the rename dialog, `renameAction` calls `InputUtils.hideSoftInput(editTextInput)` and then hands the field's text to `inputCallback?.onInputSubmitted`. The positive button runs that action. The negative button calls the local `hideKeyboard(editTextInput)`. The only dependency on the retiring class is that one call and its import. I switch both to `AppUtils2`, the class that the receiver, `FileActions`, `LoginActivity` and `App` are also moving to, so every caller uses the same place. I could route the positive path through the local `hideKeyboard` to match the cancel path, but I don't know that it behaves the same as the old helper. I'd rather not change behaviour during a pure rename.

I still need to check that `AppUtils2.hideSoftInput` accepts an `EditText` and hides the soft input the same way the old method did. I also need to search for any other remaining `InputUtils` callers. A test should open the dialog, type a name and press the positive button. It should check that the callback gets exactly the typed text and that the keyboard is asked to hide.